The baggage pager adapter extends `e.o.a.s_2` and overrides methods named `a`, `p`, `c` and `e`, so its meaning is unclear. It should be written against the standard AndroidX fragment pager API, with the same behaviour: one `BaggageDetailsFragment` per page and empty page titles. This lets it compile and read like the other pager adapters being moved to AndroidX.

Today BaggagePagerAdapter extends `e.o.a.s_2` and takes an `e.o.a.j_2` manager. Going by the call to `super(fm, 0)` and the "getItem" log tag inside `p`, these are probably the state-saving pager adapter and the fragment manager. The overrides map by role. `a(container, position, object)` only forwards to super, so it is destroyItem. `p` builds or reuses a BaggageDetailsFragment, so it is getItem. `c` returns `pages.size()`, so it is getCount. `e` returns an empty string, so it is getPageTitle. Other classes such as TripPagerAdapter are already moving to `androidx.fragment.app.FragmentStatePagerAdapter`, so I want this one on the same base for consistency.

I'll change the base class to FragmentStatePagerAdapter, type the constructor parameter as `androidx.fragment.app.FragmentManager`, and rename the four overrides. I'll keep the bodies as they are, including `super(fm, 0)` and the position cache in `fragments`. The `Fragment` import and every place that constructs this adapter still need a check, so they pass an AndroidX manager such as the one from `getSupportFragmentManager()`. A test should show that the page count equals `pages.size()`, that getItem returns the cached fragment for a known position, and that titles stay empty.